Starting a book download currently triggers the download manager and records the "download started" analytics event before the offline-count, validation and free-space checks run. When one of those checks fails and throws, the download has already been kicked off and the event already logged. Downloads and analytics should only happen once every check passes.

In the download entry point of DownloadBooksRepository, after the metered-network check, the code calls downloadManagerActions.downloadBook and downloadAnalytics.onDownloadStarted straight away. Only then does it fetch the downloaded ids on ioDispatcher, compute the offline count through offlineFiles.getOfflineCount, run the validation and check disk space, throwing NotEnoughSpaceOnDiskForDownloadException when there is no room. A comment in the code even admits that a later throw leaves the action and event already done. So a user who hits a limit or has too little space sees an error, yet a download may still be queued and analytics counts a start that never really happened.

The fix is to move both calls to just after the hasSpace check, before consumableRepository.startDownloadById, and update the comment to match. Catching exceptions and undoing the download would be more fragile than simply ordering things correctly. The metered-network check stays first and still throws before anything runs. Tests should assert that when the count, validation or space check throws, neither downloadBook nor onDownloadStarted is called, and that on the happy path both are called exactly once.